In the revenue statistics view model, the local values that feed the top items and pending payments sections of the UI state have misleading names. The top-five list is called "raw" even though it is already mapped, sorted and trimmed. The pending payments list is called "recent", and the sort lambda calls each item a "label". The code should read clearly, with no change in behaviour.

Right now the function builds the top items by flat-mapping each order's items, grouping them by title and mapping each group to a TopRevenueItemUiModel. It then sorts the list descending by a number parsed out of amountLabel and keeps the first five. The result is stored in topRaw. The lambda parameter in that sort is named label, though it is a whole TopRevenueItemUiModel. The pending rows are mapped to PendingPaymentUiModel and stored in recent, but nothing about that list is about recency. Both values are then passed as the named arguments topItems and pendingPayments. The mismatch makes a reader think one list is unprocessed and the other is sorted by time.

I will rename topRaw to topItems, label to item, and recent to pendingPayments. The local names will then match the UI state fields they fill, so the constructor call reads topItems = topItems and pendingPayments = pendingPayments. Kotlin resolves those named arguments to parameters, so there is no clash. I am keeping the grouping, the sort key and the take(5) exactly as they are. The sort depends on parsing a formatted currency label, and that probably deserves its own look, but it is outside a rename. No other code refers to these locals, so nothing else has to change. Existing tests of the produced UI state should pass unchanged, and no new test is needed.